The activity code across the app is cluttered with redundant casts on every `findViewById` lookup. It also has throwaway locals that only hold a value for one line before it is used. Examples are the `className` holding a package name in the splash screen's launch logic, `newWidth`/`newHeight` in the bitmap scaler, and the misnamed `tagHeight` parameter. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In `SplashActivity.init()` every view lookup casts explicitly, for example `(TextView) findViewById(R.id.splash_start)` and `(FrameLayout) findViewById(R.id.splash_frame_ad)`. Those casts are probably redundant now. The generic `findViewById` infers the type from the declared variable, but whether that overload exists depends on the compile SDK level, which I should confirm before dropping them. The launch helper near the end queries the package manager for a `ResolveInfo`. It copies `ri.activityInfo.packageName` into a local called `className`, which is misleading because the value is a package name, not a class name. That local is then passed straight to `getLaunchIntentForPackage`.

The fix is to remove the casts and inline the package name into the call. I'm keeping the `TextView`/`FrameLayout` declared types rather than switching to `View`, because the declared type is what drives the inference and it documents intent. I'm not touching the `ri != null` guard or the `.iterator().next()` lookup. Changing those would alter behaviour, and this pass is purely cosmetic.

The same cleanup applies elsewhere. In `MainActivity`, `CallPhotoActivity` and `MusicActivity` I drop the casts. `MainActivity.setImgSize` renames `tagHeight` to `targetHeight`, updates its doc comment, drops `newWidth`/`newHeight`, and returns `createBitmap` directly. Its caller in `CallPhotoActivity` renames its local to match. I also remove an unused `Context` import, inline the reassigned `filePath` return in `Util`, and inline the `Drawable` local in `AppListActivity`'s adapter. No new tests are needed. A build with lint plus a smoke launch of each screen should confirm the views still bind and the ad frames still load.